When a delivery that has a valid MI schedule date is updated, the local copy of that cash memo stays in the on-device list. The lookup matches the delivery status against the cash memo number, so nothing is found. The record should be removed after the update so that stale deliveries stop appearing.

In the delivery detail screen, the response handler checks whether tv_hidden_schedule_MI_dt holds a valid date. If it does, it deletes the matching local CashMemoModel rows. The query builds its column name from "deliveryStatus" but passes cashMemoModel.getCashMemoNo() as the value. A status column will practically never equal a memo number, so the list comes back empty and nothing is deleted. I am keeping the existing find-then-delete loop and only pointing the lookup at the "cashMemoNo" column through NamingHelper.toSQLNameDefault. The same style of lookup appears in the delivery error path in MakeDeliveryActivity.

The check still runs for a type "5" call, as the comment says. I am not changing that here, and it probably deserves a look. If several rows share the same memo number, all of them go, which seems right. A test should save a CashMemoModel with a known memo number and a different one beside it. It should then drive a response that has a valid MI date and assert that only the matching row is gone.